The seller id 608 is typed as a raw literal in many places: the User_001 insert, delete and update requests, plus activities for memories, schedules, visits, reminders and position records. Changing the seller means hunting down every copy, and any copy that is missed sends requests under the wrong seller. The seller id should be defined once and shared everywhere.

Right now User_001 builds its insert, delete and update requests with a literal 608. In the insert it goes into app_data[seller_id]. In the delete and update it goes into app_where[seller_id]. The same number appears across many activities, in request parameters, in ContentValues written to the local database, and in setSeller_id calls on model objects. Nothing ties these copies together, so if one copy changed, that path would disagree with the server on which seller the rows belong to. I'll point every use at a single shared value, DBConstant.USER_SELLER_ID, in the existing config package, and import it in each file. I'm not inventing a new helper for this.

The constant has to stay an int with value 608 so the params, ContentValues and setters accept it unchanged and the payloads stay byte-for-byte the same. A comment in PositionRecordActivity and one in a visit activity still mention "608", and they may need wording later. A quick check should confirm that requests still carry seller_id 608, and a grep should find no leftover literal 608 among the other files that change.